The Messages class has inconsistent formatting: the holder field uses two-space indentation while the rest of the class uses four, and one Localizable accessor has its empty parameter list split awkwardly across lines. Please make it consistent and readable; behaviour must not change.

Messages holds a static ResourceBundleHolder obtained from ResourceBundleHolder.get(Messages.class), and its static methods either format a key directly or wrap it in a Localizable. The holder declaration is indented by two spaces with an odd continuation indent, unlike the four-space indentation of the methods below it. The _BuildTriggerStep_explicitly_disabling_both_propagate_and_wait accessor also puts its closing parenthesis on its own line even though it takes no parameters. Both look like hand edits that drifted from the file's style.

I'll re-indent the field to four spaces with an eight-space continuation and fold the empty parameter list onto the signature line. I'm deliberately not touching message keys, method names or bodies, because callers probably rely on these exact names. Since this is whitespace only, no new test is needed; the existing build and tests only have to keep passing.